Choosing a random category picks its index with a hard-coded count of seven. That count is kept separately from the category image array, so it can drift if categories are added or removed. The random pick should follow the actual number of category images.

Right now getRandomIntent calls new Random().nextInt(7) and uses the result to index both categoryImages and TABLES.values(). The 7 only holds while categoryImages has exactly seven entries. If the array gains an entry, the new category is never picked. If it shrinks, the pick can go out of bounds. I'm bounding the draw by categoryImages.length so the range comes from the array it indexes. The comment should stop quoting the nextInt(7) call but still explain the pairing. Related cleanups elsewhere swap magic numbers for named values, such as Calendar.SUNDAY and the default user id.

The pairing constraint is unchanged. TABLES must have at least as many constants as categoryImages, and both must stay in the same order. Otherwise a category image gets paired with the wrong table or TABLES.values() overflows. I'm not checking that at runtime, so the ordering still needs a look whenever either changes. A test could run getRandomIntent many times and assert that every ImageId/table pair comes from matching positions. It should also check that each index in categoryImages can come up.